When a connectivity probe task throws instead of returning a result, the failure is always recorded as coming from the primary probe, even when the fallback probe crashed. Crashes should be attributed to the probe that actually failed, so that attempt results and diagnostics are accurate.

Right now the primary ConnectivityProbe is handed to svc.submit and its Future is discarded. Later, while collecting outcomes, a Throwable from f.get() is turned into a ProbeOutcome with the fixed label "p2-primary" and "probe_crash". A fallback probe also seems to be submitted once fallbackStarted is set. If that fallback crashes, the synthetic outcome still claims the primary failed. That mislabels whatever buildAttemptResult reports, and probably whatever is recorded into primaryFail or fallbackFail.

The simplest fix is to keep the primary's Future and compare the completed future against it by identity. A match means "p2-primary", anything else means "p2-fallback". I'm not going to attach labels to futures through a map or a wrapper. With only two probes, a reference comparison is enough. I still need to check whether the fallback's label is really "p2-fallback" in the code that builds it, and whether other crash paths hard-code the tag too. A test should make the fallback task throw and confirm the resulting outcome carries the fallback label.